Some callers hold only a nullable Context and not a View, Fragment or Context receiver, so they cannot show a toast through the shared helpers. Those callers need a simple way to show a message or a string resource. Separately, the root-view helper on Activity should return a non-null View with an explicit type.

Right now the toast helpers in this extensions file are all extension functions: on Context, on Fragment, and on View. The Fragment and View versions forward through a nullable context. Code that has only a Context? value, for example from a lambda or an adapter, has to write context?.toast(...) itself. I'm adding two top-level toast overloads that take a Context? as their first argument, one for a String and one for a resource Int. Each delegates to the existing Context extension with the same isLong default, so nothing happens when the context is null. I keep them next to the View helpers so the same forwarding style stays in one place.

For Activity.getRootView, the current one-line findViewById(android.R.id.content) leaves the generic type to inference from the return type. I'm making it findViewById<View>(...)!!, so the type argument is explicit and a null result fails right there instead of slipping into a non-null View. Content should always exist once setContentView has run, so the !! is probably safe in practice. Calling it before that point would now crash loudly.

A test should check three things: the new overloads do nothing with a null context, they show a toast with a real one, and getRootView returns the content view.